The profile-completion screen in the organization module (route "/organization/perfect") no longer fits the shared base library and image-picker APIs that the other organization screens are moving to. It still uses the old base-activity contract, the old status-bar, LiveData and permission helpers, the old date-splitting utilities, and short, unreadable picker method names. Please bring this screen onto the current APIs, in line with the edit-work, company-attest and edit-employee screens, so the module builds against one consistent library surface. What the user sees must stay the same: the birthday picker, avatar selection, the permission prompts, and submitting the form.

PerfectInfoActivity extends an untyped BaseActivity and returns its PerfectInfoModel through an obtainViewModel typed as UIViewModel. It sets up the status bar through a delegate with terse names (p, c), observes the employee load and submit result with an observeLiveData extension, inflates with inflateBinding, and handles permissions in onPermissionsDenied and onPermissionsGranted(requestCode). The Matisse chain uses single-letter calls like l, e, c, m, s and f, and reads results with Matisse.h. The birthday dialog gets its year, month and day from splitYear, splitMonth and splitDay. The sibling activities are moving to a generic BaseActivity, initStatusBar with setLightIcons, an observe(liveData, owner) helper, inflateView, onGranted and onDenied with permissions and grant results, and a no-argument getAppModel. This screen has to follow, or it no longer lines up with the shared base.

The class becomes BaseActivity<PerfectInfoModel>, and obtainViewModel returns PerfectInfoModel directly, which makes the UIViewModel import unnecessary. The status bar keeps light icons through initStatusBar { setLightIcons(true) }. Both observers become observe(source, this) with the same receiver-style lambda bodies. A null employee is still skipped, and only status == SUCCESS shows the toast and finishes the page. The submit result is read as the submitResult property instead of getSubmitResult(). That probably matches how the model exposes it now, so I still need to check PerfectInfoModel compiles against this.

For permissions, the denied override keeps the same toast text, and the granted override still opens the picker at once. Both now take permissions and grantResults and forward them to super. requestPagePermission now receives an explicit request code of 100. That appears to be what the new base expects. I should check that nothing else in the base relies on a particular code for this page, since neither callback branches on requestCode here.

The Matisse chain maps one to one onto the readable names: ofImage, countable(false), capture(true), restrictOrientation(-1), theme and forResult(REQUEST_IMAGE). On return, obtainPathResult replaces h. The capture authority is still applicationId plus ".imgFileProvider", taken from getAppModel() without the context argument. It has to keep matching the declared FileProvider, and getAppModel() can still return null, which leaves "null.imgFileProvider" just as before.

For the date, I could add a local helper that splits the Date, but the base utils already offer a format extension, which the edit-employee screen imports too. So I use value.format("yyyy"), value.format("MM") and value.format("dd"), each through toInt. Month stays the subtle case. "MM" gives a zero-padded one-based string, so "03" parses to 3 and the minus-one makes it the zero-based 2 that DatePickerDialog wants. The callback still passes the picked month straight to Calendar.set. I update the comment so it names format("MM") rather than splitMonth. The fallback rules stay as they are: a "——" placeholder or a null birthday opens on today.

A test should pin the picker's initial year, month and day for a known birthday, including a January date so the month is 0. It should also check the placeholder and the null-birthday fallback to the current date. It should confirm that a granted permission opens the picker and a denied one shows the toast. Finally, it should confirm that only a SUCCESS submit closes the page and that an empty picker result leaves the avatar unchanged.